Some local names in the download manager still don't say what they hold. In `Downloader.enqueue`, the second parameter is called `str`, although it is the name of the file written under the video directory. The one-element request list is called `list`. The holder registry reached through `FetchModulesBuilder.holderMap` sits in a local called `linkedHashMap`. Anyone tracing a download or the shared module setup has to work out each role by hand. The names should describe their roles, and behaviour and signatures should stay exactly as they are.

`Downloader.enqueue` takes a URL, a string and a context. It builds the destination path from `StorageUtils.getVideoDirectory(context)` and that string, wraps one `Request` in a list, and posts an `EnqueueTask` while holding `fetch.lock`. After that it attaches a `FetchCompletionListener` for the request id. The string is only ever used as the file name inside the video directory, yet the parameter is called `str`. The list is called `list`, and the registry local in the module setup block is called `linkedHashMap`, which names its type rather than its purpose. None of this is wrong at runtime, but it makes the download path harder to read.

I'll rename the parameter to `fileName`, the request list to `requests` and the registry local to `holders`. These names say what each value is for. I'm not touching the registry key "LibGlobalFetchLib", the locking, or the order of the hand-overs. The comments about separate lock acquisitions and the nested usage-counter locking still describe the code correctly, so they stay as they are. I considered restructuring things while I'm in here, for example folding the enqueue and the listener attachment under a single lock. That would change behaviour the comments explicitly describe, so it doesn't belong in a naming cleanup.

Java parameter names aren't part of the method signature, so callers of `enqueue` don't need to change. The `holders` local is used twice: once for the lookup and once for the put after building a new `Holder`. Both uses have to be renamed together or the method won't compile. `list` and `linkedHashMap` are probably not used anywhere else in their scopes, but I'll check before finishing. The same kind of tidy-up is happening in neighbouring classes, such as `StorageUtils`, `PrefsStore` and the splash and onboarding activities, so the style stays consistent.

Nothing observable should change, so a test only needs to confirm the existing behaviour still holds. Enqueueing a download should still place the file at the video directory joined with the given file name. It should still call `onSuccess` or `onFailed` through the listener keyed by the request id. A second module setup should still reuse the stored holder for "LibGlobalFetchLib" instead of building a new one.